The PTP/IP value-logging helper is called `Logger2`, which says nothing about what it does or what it belongs to. Callers across packets, operations, and data parsers should use a logger whose name clearly marks it as the PTP logging utility. This makes the code easier to read and search.

Every parser and operation factory here, such as `GetPartialObjectRequest.create`, `InitFailPacket.parse`, `MarkerLabel.parse`, and `StorageIdSet`'s parser, calls `Logger2.logValues(...)` from the `ptpip.utility` package. The behaviour is fine. The problem is the name: "Logger2" suggests a second or temporary logger and hides that this is the PTP helper. I am renaming the class to `PtpLogger` in the same package. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a pure rename, so each call site only needs its import and its call changed. Argument lists stay the same, including `MarkerLabel` formatting `labelName.toString()` on every parse and `FtpJobList` building a concatenated string. The utility class itself and any other call sites outside this set also have to move. A full compile is the real check, and a grep for `Logger2` should then come back empty. There is no new behaviour to test, but existing parser tests should still pass unchanged.